The event-bus notices that screens exchange use bare numeric type codes such as 65576 and 65577. Each code is typed separately in the sender and in every receiver. A typo, or a change made on one side only, quietly breaks the hand-off between screens. Every sender and receiver should refer to one shared, named definition of each notice type.

When a cosmetologist row is tapped, this activity builds a Notice, sets type to the literal 65576, fills content with the shop, role and name string, and sends it over Rx. The credit product list sends 65577. The release and comment-input screens compare against those same literals. Nothing ties the two sides together except matching digits, and the comments only name the other number. A mismatch would simply cause the notice to be ignored, with no error.

I'm replacing the literal here with ConstanceValue.MSG_SETCOSMETOLOG and importing that class. I'm doing the same in the sibling senders and receivers, including the 65585/65586 comment notices and the 65600 seckill notice, so that every place refers to one named value. I'm using the existing app constants class rather than adding a local constant in each activity, because only a shared definition keeps both ends in step. I also reword the comments to use the names. The values have to stay the same as before, and that still needs checking in ConstanceValue. A test should confirm that picking a cosmetologist still updates the release screen's label.